The code logs through two facades, AppLogger in some places and Logger in others. I want every call site, including TosAcceptedLogger, to go through AppLog so the codebase has a single logging entry point. Log tags, messages and the debug-enabled guards must stay the same.

TosAcceptedLogger is a FlowCollector for DownloadResult<Void>. It imports AppLogger and, when AppLogger.isDebugEnabled() is true, logs each emitted value under the "@@@" tag along with a markTosAccepted() note. Other parts of the project do the same through Logger. The goal is to consolidate on AppLog in com.utils.common.utils.log. I will do it as a plain call-site migration: swap the import and the class name and leave the isDebugEnabled/debug pattern, tags and message strings as they are. I will not add a wrapper or alias, which would keep both names alive.

The same edit is needed in GPPNRepository, MorningAssistantActivity, SearchArrangeesActivity, HotelRoomCwtActivity, DorroVikOneWayFlightViewModel and any other file that imports either old name. I still need to confirm that AppLog exposes isDebugEnabled, debug, warn and error with matching signatures, including the error overload that takes a Throwable. A project-wide search for leftover AppLogger and Logger imports should come back empty, and the build compiling is the main check. A simple test could emit a DownloadResult into TosAcceptedLogger with debug enabled and confirm that AppLog receives the "@@@" tag.